In the ad unit view component, the options object used to warm the image cache has a generic name that does not say it exists only for preloading. It should be named for its purpose, so readers can tell it apart from the options `showIcon` uses to display the icon.

When a cover drawable is shown, the current code puts it in `iconView` and builds a `DisplayImageOptions` with memory and disk caching. It then calls `ImageLoader.getInstance().loadImage` with a null listener, so the image is already cached when `showIcon` later asks for it. The variable is called `imageOptions`, which reads like the options for the visible load. That blurs the point of the block, which the comment already states: it only preloads for the later `showIcon` call.

I am renaming it to `preloadOptions` and keeping the builder calls, the URL from `getImageUrl(item)` and the `loadImage` call as they are. The cover branch and the else branch that clears `coverShown` and calls `showIcon` stay untouched. The variable is local to this block, so nothing else in the file should refer to it. This is a rename only, so no test needs to change beyond confirming the code still compiles and preloading works as before.